Image loading across the app goes through a bundled `yd` package whose Picasso-like classes use nonstandard method names. We want these screens to use the standard Picasso library instead. That keeps the image code maintainable and aligned with documented Picasso behaviour, without changing what users see.

Right now the zoom viewer imports Transformation, Picasso and RequestCreator from the `yd` package. It builds a request with Picasso.get().load(imageUrl), attaches a transformation through addTransformation, and binds it to the ImageView with showIn(imageView, null). The shape matches the real Picasso API, but the package and method names do not. So the fix is to point the imports at com.squareup.picasso and rename the calls to transform and into. The arguments stay the same, including the null callback. I'm not wrapping the old names in an adapter, because that would keep the odd API alive.

The same pattern repeats in the design-select, option-select, sticker, photo-frame and calendar activities, so they all need the same edit. The build probably also needs a real Picasso dependency, and any remaining `yd` imports elsewhere still need a look. The local Transformation implementations must match Picasso's interface. A check should confirm that images still load, transformed, into each view.